The recorder UI classes keep their Compose state fields in opaque types named I.c0_2 and I.g0. These names say nothing about what the fields hold, which makes the callbacks hard to read and maintain. The fields should use the standard Compose runtime state types so their intent is obvious.

FileChosenCallback stores a path state, an error state and a counter, all typed as I.c0_2 and I.g0. The same two types recur across the package, in RecorderScreenLambda2, ResetAction, ConditionalAction and ProgressDialogText. There, setValue is called on the c0_2 fields, and g() and h() act as the int getter and setter on g0. That usage matches Compose's MutableState and MutableIntState. I plan to retype the fields and the constructor parameters to those interfaces, not add wrapper classes or aliases, because the calls already fit their contracts.

This callback's constructor keeps its parameter order (callback, path, error, counter, kind), so callers only need matching types. Any g() or h() calls in its body probably become getIntValue and setIntValue, the way they do in ResetAction. Every place that constructs this class has to pass the new types too. A test should check that invoking the callback with a File still updates path, error and counter as before.